In the main screen, the navigation drawer and the storage-permission snackbars are driven through one-letter calls (`b()`, `a(...)`, `e(...)`, `d()`). Their meaning is unclear, and they probably do not match the public DrawerLayout and Snackbar API the project builds against. The drawer should close when a menu item is picked and once at setup. It should open from the home/up button, and drawer events should reach the listener. The permission snackbars ("Storage permission already granted", "not grant" and the rationale one) should actually appear. The code should also be readable to maintainers.

Right now `MainActivity` calls `drawerLayout.b()` in two places: inside `onNavigationItemSelected` and right after wiring the navigation listener, where a comment says "close the drawer". It registers its `DrawerLayout.DrawerListener` through `drawerLayout.a(...)` and opens the drawer from `onOptionsItemSelected` for `android.R.id.home` via `drawerLayout.e(GravityCompat.START)`. Each of the three snackbars ends in `.d()`. The comments and context make the intent clear, but the names themselves are unclear. They probably don't resolve against the real support-library classes, so the calls either don't compile or don't do what the comments say.

The fix is to use the documented methods that match each intent: `closeDrawers()` where the code closes the drawer, `addDrawerListener(...)` for the listener, `openDrawer(GravityCompat.START)` for the home button, and `show()` on each `Snackbar.make(...)` chain. I prefer `addDrawerListener` to the older `setDrawerListener`, because it adds a listener instead of replacing one. `closeDrawers()` closes every open drawer, which is fine for a single-drawer layout. Keeping `GravityCompat.START` keeps the RTL behaviour described in the existing comment. Nothing else in these methods needs to change: the keyboard hiding, the intent handling and the permission flow stay as they are. The rationale snackbar's action callback, which calls `ActivityCompat.requestPermissions`, still only fires once the snackbar is shown.

Other files probably use similar one-letter calls on framework classes, so they still need a look. To verify, I'd check that picking a navigation item closes the drawer and that the home button opens it on the start side, including under an RTL locale. I'd also check that `onDrawerSlide` and the other listener callbacks fire. Finally, granting or denying storage permission should show the matching snackbar text.